The scanner-side ignore-list store reads its entries through the ignore-list screen's store singleton, which couples the scanners to that feature. I want it to load its own saved '|'-separated preference again. The ignore-list screen test should then stop expecting the scanner store to mirror the screen.

Right now the `unnamed.IgnoreListStore` constructor calls the feature package's `IgnoreListStore.getInstance(context).loadIgnoredList()`. It drops null, empty and 100-or-more-character entries, then builds `ignoreList` and a '|'-joined `ignoreText` from what is left. That cross-package dependency is the problem. I'd rather have this class read the "ignore_list" string from the "ignore_list_pref" SharedPreferences and split it on '|' itself. That keeps the existing filtering and joining rules rather than bridging through the other store.

The edge cases need care. An empty stored string must produce an empty list and empty text without splitting. A value like "a||b" must yield [a, b] and "a|b". Entries of 100 characters or more still get dropped. Split results are never null, so the null check on items can go.

The activity test asserts that a fresh `unnamed.IgnoreListStore` returns the toggled package. That assertion, and the `Collections` import it needs, no longer hold and must go. What it should pin down is that toggling "com.example.maps" and pausing marks it ignored in the feature store.